The swap helpers in CCExec_Swap use parameter and local names that hide what the values are. chkArea takes G_Range and C_Range, chkNext takes m_R1, m_C1, m_R2, m_C2 and keeps its result in m_next, and chkSwapResult takes m_R and m_C. The m_ prefix reads like a field prefix, and "Range" says nothing about which value is the start and which is the reported end. I want these renamed to short, plain names that say what each value is: row, column, start, end, direction. No behaviour should change. This matters because the swap logic is hard to review when the names mislead.

These three methods in CCExec_Swap work correctly, but their names get in the way of reading them. chkArea takes G_Range and C_Range. When a drag jumps exactly two cells either way, it moves C_Range one step back toward G_Range and returns it. From the existing comment, the first argument is where the drag started and the second is where it was reported. So I'll call them from and to. That way the clamp reads as "to steps one cell toward from," which matches the column 3 to column 5 giving 4 example in the comment.

chkNext compares two cells and returns POS_LR, POS_RL, POS_UD or POS_DU, or -1 when the second cell isn't directly beside the first. Its parameters are m_R1, m_C1, m_R2, m_C2, and the local is m_next. The m_ prefix is the main problem. Elsewhere in a class like this it usually marks an instance field, so each use inside the method makes me check whether I'm reading a parameter or state. Plain r1, c1, r2, c2 keep the row and column pairing clear without that confusion. The local holds one of the POS_ constants, so pos suits it better than m_next, which sounds like a "next" cell.

chkSwapResult has the same issue with m_R and m_C, and they become r and c. I'm leaving JewelsType and count alone. Their casing is odd, but they don't pretend to be fields, and the goal here is only the misleading names. Renaming more would make the change bigger without making the point any clearer.

I'm choosing a pure rename over anything bigger on purpose. The horizontal and vertical checks in chkSwapResult repeat themselves and could be folded into a helper, and chkNext could be written with absolute differences. But either of those changes the logic as well as the names, and then a reviewer has to re-check the comparisons instead of just spotting the renames. I keep every comparison and branch order exactly as it is: the exact-two-cell checks in chkArea, the four adjacency tests in chkNext, and the c-1/c-2, c+1/c+2, r-1/r-2, r+1/r+2 lookups through getJewelsTypeB. The main risk in a rename like this is swapping a row and column by accident, so I check each call against its old form. Row stays first in every getJewelsTypeB and CCMaze.getCellType call. The Chinese doc comment on chkNext mentions the old parameter names, so I update it to r2,c2 and r1,c1 so it doesn't point at names that no longer exist.

Nothing else has to change. Parameter and local names in Java aren't part of any method's signature for callers. chkArea and chkNext are private, and chkSwapResult keeps its name, parameter types and public visibility, so callers elsewhere in the project compile without edits. I should still search the class for any other mention of the old names, especially comments, just to make sure nothing was missed.

If there are tests, they should pin down the behaviour that must stay the same. For chkArea: 3 and 5 give 4, 5 and 3 give 4, a jump of three gives the reported value back unchanged, and equal or adjacent values pass through. For chkNext: each of the four orthogonal neighbours gives its POS_ constant, and diagonal or same-cell pairs give -1. For chkSwapResult: a horizontal and a vertical run of three at a cell give true, and a cell where getCellType returns -1 gives false.